FailApiPcLogParser2 has leftover cruft. The per-file worker is called processFiles1, which suggests a numbered copy, not the method that handles one file. There is an unused Calendar instance and import, and a dead msgId local inside the per-message loop. The goal is to clean these up with no change in behaviour, in step with the sibling parsers getting the same tidy-up.

The loop over the directory calls processFiles1 on each regular file. That method reads one file and returns a Map, so the name is misleading twice over: it implies several files, and the trailing "1" hints at an alternate version. I'll rename it to processFile. It is private, so only the call site in this class needs updating, though I should still search the class for any other caller.

While in here, I'll drop two pieces of dead state. The method that queries SMS_SUBMIT creates a Calendar but never reads it, and the query uses the fixed day string instead. With that gone, the java.util.Calendar import becomes unused. Inside the per-segment loop, msgId is set to "1" and never used; the real check is submap.containsKey on taskid, mdn and j before fail_writer.writeRecord(line).

None of this should change what gets written or queried, so a test only needs to confirm that feeding a log file still produces the same failure records as before. FailApiPcLogParser, FailClientLogParser and SameMdnDayLimitToRedis get the matching rename for consistency.